The ConnectionInfoCreator builds and types its results as zav, a class whose name says nothing about what it holds. It should produce a clearly named connection-info object carrying the version, binder, connection result and two flags. Readers and callers can then tell what the parcel yields.

Right now ConnectionInfoCreator imports zav from the common internal package. createFromParcel reads field ids 1 to 5 in any order into mVersion, binder, connectionResult, bool1 and bool2, calls SafeParcelReader.ensureAtEnd, and constructs a zav. newArray also returns a zav array, and the class comment names zav. The name is unclear, so anyone using the creator has to guess what they get back. I'll point the creator at a local ConnectionInfo class that takes the same five values in the same constructor order and exposes them as named final fields. I'm giving it a new class rather than a subclass or wrapper around zav so nothing depends on that opaque type any longer.

The read loop stays as it is, and so does the ensureAtEnd call. Only the constructed type and the array type change. I also need to drop the zav import and fix the comment. Any caller that casts the creator's result to zav probably needs updating too; that still needs a look across the project. A test should build a parcel with all five fields, written in shuffled order, and check that the ConnectionInfo fields match. It should also check that newArray returns a ConnectionInfo array of the requested size.